The static dispatch helpers in BaseFragment name their fragment parameter `this$0`. It is unclear what that name means, and it reads like a hidden outer-instance field, not an ordinary argument. That makes the lifecycle and menu plumbing harder to follow and easy to misread when someone adds or changes a callback. The comment above the private `super$` bridges uses the same name. I want every helper to use a plain, descriptive name for the fragment it works on, with matching comments. Dispatch behaviour and the helpers' signatures must not change.

Each overridden callback in BaseFragment wraps its real work in a closure and hands it to `aspect.handleListenerException`. The real work lives in a static helper such as `dispatchOnStop`, `dispatchOnCreateView` or `dispatchOnActivityResult`. Each helper takes the fragment as its first argument, then the callback's own arguments, then a `JoinPoint` it never reads. It calls the matching private `super$` bridge on that fragment, and the bridge then calls the RoboFragment implementation. The helpers that return something (`dispatchOnOptionsItemSelected`, `dispatchOnContextItemSelected`, `dispatchOnCreateView`, `dispatchOnCreateAnimation`) pass the parent's result straight back.

The problem is only the name of that first argument. `this$0` is a legal Java identifier, but it is unclear what it stands for. It looks like something the compiler supplies, so a reader may think these helpers are inner-class code, or that the value is a captured enclosing instance and not a plain argument. The Javadoc on `dispatchOnStop` already explains that the helpers are static because the closure has to reach them without an instance method. A name that suggests "this" works against that explanation. The comment on the bridges says "Calling this$0.onCreate instead would re-enter the wrapped override", so it carries the same confusion and has to change too.

I will rename the parameter to `fragment` in every helper and update that bridge comment to match. I considered making the helpers instance methods so that `this` would be natural. The existing comment gives the reason they are static: the closure classes (`BaseFragment$AjcClosureN`) call them without an instance method. Changing that would mean changing every closure and the join-point wiring. A parameter rename leaves the method names, parameter types, order and return types as they are, so callers keep compiling and linking without edits. The `JoinPoint` stays in every signature for the same reason, even though nothing reads it.

Some cases need a check. `fragment` must not collide with any other parameter in these helpers. The other parameters are things like `inflater`, `container`, `item`, `menu`, `v`, `menuInfo`, `activity`, `attrs` and `newConfig`, so there is no clash. I still need to check whether BaseFragment or RoboFragment declares a static member called `fragment`. The new parameter would shadow it inside the helpers. The bodies only call `super$` methods on the parameter, so that would probably be harmless, but I want to know. The helpers must keep calling the `super$` bridges and not the public overrides. Calling the public override from a helper would loop back through the aspect without end, which is exactly what the bridge comment warns about. The rename touches only the receiver expression, so the bridge calls stay as they are.

Beyond the comment, nothing else in this file needs to change. The closures call by position, not by parameter name. The same kind of naming cleanup is happening in a few neighbouring classes, but each of those stands on its own. I will leave the odd indentation in `dispatchOnCreateAnimation` and the blank lines alone so the change stays a pure rename.

Since behaviour should not change, a test should pin the dispatch path, not the name. Each wrapped callback, at least `onCreate`, `onStop` and `onCreateView`, should reach the RoboFragment implementation exactly once and must not recurse. The helpers that return values should hand back exactly what the parent returned: the same `View` from `onCreateView`, the same boolean from `onOptionsItemSelected` and `onContextItemSelected`, and the same `Animation` from `onCreateAnimation`. A clean compile of the closure classes confirms that the static signatures they depend on did not change.